Rejected maintenance jobs record a new last-maintenance timestamp, but the value is not written out. After a restart the archive looks as though it was never maintained, so the job is probably offered again right away. Separately, the queue and its worker threads stop and cancel each other through plain boolean and reference fields that other threads may never see change. Both need fixing so stops and cancels are reliable.

When a maint job is rejected, the code computes maintTimestamp, logs it and calls props.setLastMaintenanceTimestamp, then returns. Nothing persists the properties, so the update lives only in memory. I'll call props.store() right after setting the timestamp. It sits inside the existing try block whose catch handles IOException, so a failed write goes down the same error path as the other calls there. I still need to check whether any caller already stores these props, because then storing twice would be harmless but pointless. A test should reject a job, reload the properties from disk, and expect the new timestamp.

On the threading side, the queue's stopped flag and MaintJobWorker's stopped, running and maintControl fields, plus MaintControl.cancelled, are probably written by a controlling thread and read by the worker, or the reverse. Without volatile, the JVM may never let the reader see the write, so a worker could keep running after a stop or cancel. Making them volatile is enough because each is a single independent read or write. Locking would only be needed for compound check-then-act steps, and those still need a look to confirm there are none.